Global screen actions that view models emit are not reliably reaching the screens. The dependency graph has no single app-wide stream for these actions, so a screen's subscription and a view model's publish can end up on different objects, or the dependency the screens ask for may not resolve at all. I want screens and view models to share one global action stream for the whole app, so an action published anywhere is seen by whichever screen is listening. The promotion manager must also be obtainable from the same app-level graph, so that screens needing it can get it.

The component's `SwitchingProvider` builds dependencies by switch id, and the outer component wraps each id in `DoubleCheck.provider` to keep one instance. The branches near the ones I'm touching include id 8, which returns a single OkHttp `Dispatcher`, and id 16, which returns a new `ProductFilterManager`. Id 12, which the screens use for their global actions, has no branch there, so I still need to check what it resolves to today, whether it falls to the default `AssertionError`, and where it is wired. The component also has no field for a `ScreenEffect` relay and none for `PromotionManager`.

The root need is that the publisher and the subscriber share one object. So I'm adding a `globalScreenActionPublishRelayProvider` field, wrapped in `DoubleCheck` over a new id 92 that creates a `PublishRelay<ScreenEffect>`. Id 12 then returns `c.globalScreenActionPublishRelayProvider.get()` instead of building its own relay. It would be tempting to create the relay inline under id 12, but anything else that asks for the relay through its own id would then get a different instance, and events would be lost silently. Pointing both ids at one memoized provider makes the sharing explicit, and a short comment at id 12 says why. I'm choosing `PublishRelay` over the `PublishSubject` and `BehaviorSubject` the file already imports. A relay has no terminal events, so one error or completion cannot end the app-wide stream for every screen after it. A behavior subject would also replay the last action to every newly opened screen, which is wrong for one-shot effects. The catch is that a screen that subscribes late misses anything published earlier. That matches how transient effects should behave, but I want to keep it in mind.

Alongside this I'm adding a `PromotionManager` provider on id 93, again wrapped in `DoubleCheck`. The field name `productManagerProvider` is unclear for what it holds. I'll keep it consistent with how callers refer to it, but it deserves a second look. I need to confirm that id 93 has a branch in the switch, since otherwise `get()` hits the default `AssertionError`. I also need the `PromotionManager` and `PublishRelay` imports, and I need to check that the rxrelay3 artifact is already a dependency of this module.

A test should show that resolving id 12 and the relay provider returns the same instance. It should check that a value accepted on one is received by a subscriber on the other, and that repeated `get()` calls stay identical. Another test should show that the `PromotionManager` provider resolves without throwing.